The cancel-trip test collects RxJava errors that no subscriber handles, but it counts every one. That includes a request's 30 s timeout left waiting by an earlier test, so it can fail for reasons unrelated to cancelling. It should ignore those stale timeouts, as the drop-while-waiting check already does.

Right now aConfirmedCancellationReachesTheServerAndTheWorkScreenComesBack builds its own CopyOnWriteArrayList and passes unhandled::add straight to RxJavaPlugins.setErrorHandler. Any fault that reaches the handler is kept, including one whose cause is a TimeoutException. In a test's window, only a request an earlier test left waiting can raise that timeout. StartTest.unhandledAfterADropWhileWaiting already filters out errors whose getCause() is a TimeoutException. TripPaymentPagesTest and several TripTest cases copy the same unfiltered setup as this test.

I am moving that filtering handler into StartTest.keepUnhandled(), which installs it and returns the list. This test calls it instead of keeping a copy of its own. Copying the filter into each test would let the copies drift apart again. The helper only sets the handler, so each caller still has to put it back with setErrorHandler(null). I still need to check where this test does that. The test should still end with an empty list and with the work screen back after the cancel closes the page.